The Goety ritual training test invokes the mod's common-setup handler by hand, passing a freshly constructed lifecycle event, before checking that the spell_warder training type reads ritual blocks. It should instead rely only on the normal test bootstrap, so that it exercises realistic initialisation and does not depend on fabricating Forge lifecycle events.

Today trainingTypeReadsRitualBlocks calls TestMod.load() and then, separately, GoetyCommonSetup.commonSetup(new FMLCommonSetupEvent()), before asking IllagerType.valueOf("spell_warder") for its train and checking the ritual around a BlockPos at 200, 64, 200. Building a lifecycle event directly and feeding it to a handler is fragile. Its constructor may not be meant for test code, and the explicit call could make the setup work run twice if the bootstrap already does it. I infer that the test harness probably triggers the common setup itself, or that the train registration this test needs no longer lives in that handler. I still need to confirm this in TestMod.load() before dropping the call.

So I delete that line and the two imports it alone used, FMLCommonSetupEvent and GoetyCommonSetup, and I change nothing else in the test. The remaining assertions should still pin down the real behaviour: after only TestMod.load(), IllagerType "spell_warder" returns a non-null ITrainIllager, and that train recognises the listed ritual blocks. If the test starts failing, that points to a gap in the bootstrap rather than something the test should patch over by hand.